Opening either flashcard game (simple or complete) for a subject that has no students enrolled does not work: the game screen opens with nothing to draw from. It should instead show the existing "no students registered" message and close. Also, the database cursors these screens open are never closed, and that should be fixed.

In JuegoFlashcardCompleto, onCreate calls prepareList and sets numeroAlumnos from listaNombres.size(). It then goes on to bind the photo and name views and set up the levels, all assuming there is at least one student. For a subject with no students, the later code that picks a student (mostrarAlumno) probably draws a random index bounded by that count or indexes an empty list, so it fails or leaves a broken screen. The sensible place to stop is right after numeroAlumnos is known. When it is zero, I show R.string.noAlumnosRegistrado in a long Toast, call finish(), and return before any view is touched. Guarding each use further down would scatter the same check everywhere, and the game has nothing meaningful to show anyway. JuegoFlashcardSimple needs the identical guard, placed after the count is set.

prepareList also reassigns `cursor` several times without closing the previous one. I close each cursor after its loop, including the last. The subject pickers should close their cursor and db too. For the test, I register a subject with no students ("Redes"), pick it at position 1 from each menu, and build each game. The test should assert that the activity isFinishing() and that the latest toast text equals the noAlumnosRegistrado string. It resets ShadowToast between the two games.